The Kotlin side of the P2P code (HlsP2pSession, PeerManager, and a new PeerManagerRulesTest that runs several PeerManagers against an in-memory relay) cannot compile against PeerSession as it stands. It expects property names such as lock, availableSegments, successCount, bytesReceived, totalLatencyMs, failureStreak and activeRequestId, and it expects to pass plain Kotlin lambdas to the tracked-call helper under the name runTracked. PeerSession should expose what those callers use, with typed collections, so the session, the peer scoring and the tests all build and run against one class.

PeerSession today has public fields with raw types. candidates is an untyped ConcurrentHashMap and waiters an untyped ArrayList, so Kotlin sees their elements as Any and every caller has to cast. The guarded-call helper is runTrackedCall. It takes app.functions.Function0, which is not the type a Kotlin lambda compiles to, so Kotlin code cannot just hand it a block. The callers also read and write the connect lock, the advertised segments and the inputs to PeerManager.peerScore through names PeerSession does not define.

I'll switch the helper to kotlin.jvm.functions.Function0 and rename it to runTracked, which is the name the callers use. Any remaining Java caller of runTrackedCall probably has to be updated too. I'll give candidates the type ConcurrentHashMap<String, SegmentInventoryEntry> and waiters the type ArrayList<byte[]>. Instead of adding new fields, I'll add getters over the existing ones, plus setters for the score inputs and activeRequestId. Kotlin resolves those as properties, so lock, availableSegments, successCount and the rest work without touching the field layout that the Java code in this class already uses. The mapping is not obvious from the names: successCount is backed by iceState, bytesReceived by startedAtMs, totalLatencyMs by lastSeenMs, failureStreak by dataState, and activeRequestId by peerId. I still need to check whether anything also writes those fields for their literal meaning, because the two uses would then overwrite each other. failureStreak is a long, but dataState is an int, so the setter narrows the value.

Tests should confirm several things. runTracked returns ifClosing without running the action once closing is set. The score inputs written through the setters are read back unchanged. activeRequestId follows the response currently being received. The multi-node rules test should exercise these through real PeerManager exchanges.